The teardown hook on widget controllers is named onActivate even though the face calls it when it drops a controller. The video player's quad alpha is called volume. Both names mislead readers into expecting the wrong behaviour. Rename them to say what they actually do, with no change in behaviour.

In this class, onActivate releases the player through layer.releasePlayer(), after which player is null and any later playNextVideo returns at once. The handler's comment also says onActivate removes any pending clip request. So the method is really a release step, and the base WidgetController is being renamed to release()/onRelease() to match. Here I override onRelease, call super.onRelease(), and fix the handler comment so it names the right hook. The body stays as it is. The NativeTextureVideoPlayer setter is being renamed as well, because the value was never passed to exoPlayer; the renderer draws the quad with it. So layer.setVolume(1.0f) becomes layer.setAlpha(1.0f).

I only rename and do not add a new hook. Keeping onActivate as an alias would leave the misleading name in place. Every other override, such as AmbientCoverController, ComplicationItem and DigitalClockItem, has to move together. So do any callers of activate() and setVolume, which still need a look. A test should confirm that dropping the controller still releases the player and cancels pending message 1.